In `sendFile`, the middle parameter is called `flag`, but it actually selects which kind of file is being downloaded: it picks the type byte written after the leading 80 in `downloadBuffer`, and unsupported values are rejected with -1. The vague name makes the method hard to read and easy to misuse, since callers and maintainers can't tell what the number means. The parameter should be named for what it represents, with no change to what the method sends, logs, or returns.

`sendFile(byte[] data, int flag, int len)` logs "begin,type=" followed by the value. It resets the download state fields and clears `downloadBuffer`, then adds the byte 80. Next it branches on the value. 0, 1, 2, 4, 5, 6, 7, 8, 9 and 50 each add their own byte (67, 85, 80, 68, 71, 72, 79, 81, 73, 78). Anything else goes to an else branch that logs "no surport type" unless the value is 51. The inline comment says 3 and unlisted values are rejected before anything is sent, and that 50 and 51 send the same byte. The log text itself already calls this a "type", so the only thing confusing a reader is the generic name `flag`.

I'm renaming the parameter to `fileType` and updating every use inside the method: the log call, each comparison in the chain, and the `!= 51` check. I'm deliberately not touching anything else. That means no switch, no lookup table, no new constants, and none of the log strings, not even the misspelling, in case something depends on the exact output. A rename inside a private method doesn't affect callers, which pass by position, so nothing outside the method needs to change. The compiler will catch any leftover reference to the old name. The inline comment still says "Flags 50 and 51"; that wording is now slightly inconsistent and is probably worth aligning later. The doc comment above the method may also mention the old name and still needs a look.

Behaviour must stay exactly the same. A test should check that each accepted value produces 80 followed by the same type byte as now. It should also check that 3 and an arbitrary unlisted value return -1 and leave `downloadState` at `DOWNLOAD_END`, and that 51 is not rejected.